Tapping a member in the group member list can misbehave when that member's record carries no role. It should simply be ignored, like a tap with no member data. Separately, when a member request fails, the progress indicator stays on screen and the user is left waiting.

In clickItem, when not in transfer mode, the guard returns early only if the item's groupMemberDTO or the viewer's appRole is null. Whatever follows probably compares or switches on the member's role. A member whose getMemberRole() is null gets past the guard, and that likely ends in a null dereference or a wrong decision. The simplest fix is to add the null member role to the same early return and update its comment. I prefer that to defaulting the role to some value, because guessing a role could offer actions the member should not get. A test should tap an item whose DTO has a null role and check that nothing happens and nothing crashes.

onRestError currently returns false without touching the UI. The progress indicator, which is probably shown when the request starts, therefore never goes away on failure. Calling hideProgress on mContext cast to BaseFragmentActivity fixes this. That cast assumes the adapter is always hosted by such an activity, which I should confirm. Whether onRestComplete already hides progress still needs a look. The return value stays false, so the request framework keeps handling the error as before.